ECKeyFactory still goes through HikmKeyTokenCodec to encode and decode EC key tokens. The token helper now has a different name, and the other key classes are being moved to the new naming at the same time. This factory has to follow, or it stops compiling and EC keys can no longer be imported or loaded by label.

Right now ECKeyFactory calls HikmKeyTokenCodec in three places. When a public key is looked up by its label bytes, it calls decodeKeyToken. When an ECPrivateKeySpec is imported, it calls encodeKeyToken to build a token from the public spec, the private spec and the attributes, and then hands that token to KeyPairUtils.importExternalToken. When a private key is loaded by label, it decodes the public key first so that ECPrivateHWKey can take its params from it. The codec now lives under the name KeyTokenBuilder. The DSA generator is being moved to the new KeyPairUtils method names in the same pass. So this file only needs its references redirected.

I am keeping the call sites exactly as they are. I am not adding an adapter or keeping the old class around under its old name. I change the class reference only and keep the method names and argument order. The work after each call stays the same: the debug exits, importExternalToken, and the ECPrivateHWKey constructor. Other callers of the old codec probably exist and still need a look. A test should check that a spec import followed by a label lookup gives back the same EC public key and params, and that a private key loaded by label carries those params.